The call that opens the apply-complete screen after a harmonized apply no longer matches ApplyCompleteActivity.IntentBuilder.createIntent, whose parameters have been renamed. The call needs to use the current names so the module compiles and the completion screen still gets the listing, job id, document count and tracking info.

Right now openApplyComplete in HarmonizedApplyActivity calls ApplyCompleteActivity.IntentBuilder.createIntent with the named arguments jobListing, applyCvId, localId and appliedJobsTrackingInfo. Those names no longer match the builder. Related code is moving to the same vocabulary: the presenter reads listingModel and serverId, the view model uses listingServerId/dateApplied/state, and SearchAndListingTrackingInfo is the tracking type. Named arguments that no longer exist simply fail to compile.

The fix is to pass the same values under the new names: jobListing becomes listingModel, "0" becomes numberOfDocuments, jobId becomes jobApplicationId, and TrackingInfoFactory.createAppliedJobsInfo() becomes searchAndListingTrackingInfo. I'm not changing any values. The document count is still the string "0". I should check that createAppliedJobsInfo probably returns a SearchAndListingTrackingInfo now, or fix that factory too. Passing jobId as jobApplicationId needs a check against how ApplyCompleteActivity reads it. A test should confirm the built intent carries the listing, jobId and tracking info as extras.